The comment click handlers type their join points as a custom ClickJoinPoint type. That does not match what AspectJ's Factory.makeJP returns or what the aspect runtime expects. The click path should use AspectJ's standard join point types throughout, so the listeners and closures line up with the aspect library.

Right now WowCommentPhotoClickJoinPoint.run pulls the listener, the view and the join point out of its state array and casts the third entry to ClickJoinPoint before calling WowCommentPhotoClickListener.handleClick. The holders and the photo listener declare clickSignature as ClickJoinPoint.JoinPointStaticPart and store Factory.makeJP's result in a ClickJoinPoint. That type is unclear, and it probably does not match what makeJP actually produces, which is AspectJ's JoinPoint. The cast and the signatures are therefore the mismatch.

I'll switch to org.aspectj.lang.JoinPoint, and to JoinPoint.StaticPart for the signature field, rather than keep a local wrapper. Every site has to change together: each handleClick, onClick and the matching closure's cast, or the closures won't compile against the new handleClick signatures. The state order {listener, view, joinPoint} stays the same, so the table indexes don't move. Something like ViewClickAspect may still reference ClickJoinPoint and needs a look. A test should click each view and check that handleClick runs with a non-null JoinPoint and that no ClassCastException is thrown.